Several screens put extras into bundles and preferences under ExtraKeys and PreferenceKeys names that no longer match the key constants in use. The nav menu's search button should pass the typed keyword and the current result index under the same keys the search result screen reads. Otherwise the search opens without its data.

Today the nav menu search branch builds a Bundle for SearchResultActivity. It puts the searchInput text under ExtraKeys.searchKeyword and the activity's searchResultIndex under ExtraKeys.searchIndex. The key set elsewhere is moving to the names inputCriteriaKey and searchResultIndexKey. The editor listener already has to write the same two extras, and BaseActivity stores the index under searchResultIndexKey in preferences. If this listener keeps the old names, it either stops compiling or writes extras the result screen never reads.

So I swap the two key references and leave the flow alone. The intent, the bundle, and the empty-keyword break stay as they are. There is one quirk I am not touching: the extras are added to the intent before the empty check. SearchEditorListener needs the same renames, and I should probably check that SearchResultActivity reads these exact keys. A test should start the search from the nav menu and confirm that both the keyword and the index arrive.